The preference details screen still calls the host navigator through the old method names: setPageTitle for the toolbar title and navigate("", 0) to go back. The other fragments in this group are moving to the navigator's current names. Until this screen does the same, it is out of step with them and probably won't build against the updated FragmentNavigator. It should set its title and return the user to the previous screen exactly as it does today.

PreferenceDetailsFragment gets its host by casting getActivity() to FragmentNavigator. In onCreateView it sets the title to "My Preferences" with setPageTitle. It then calls navigate("", 0) in four places to leave the screen. The first is when there is no connection on entry. The second is the no-connection branch of the later request, which shows a toast. The third is when the server gives no response. The fourth is the progress dialog's cancel handler, after loadTask.cancel(true). The sibling fragments now use setToolbarTitle and onBackStackChanged("", 0) on the same interface. AddProfilePhotoFragment and MyProfilePhotosFragment already do, so this screen should be renamed the same way to stay consistent.

This is a rename only. The arguments stay ("", 0), the toasts and their text stay, and the ordering stays as it is. In particular, the cancel path still cancels the task before handing control back, because its comment relies on onPostExecute not running after cancellation. I am not adding a wrapper or keeping the old names as aliases. I still need to check the FragmentNavigator interface and the activity that implements it, to confirm both methods exist with these signatures and mean what navigate and setPageTitle meant before. A test should open the fragment with no network and confirm the toast shows and the host pops back. It should also confirm the toolbar reads "My Preferences" and that cancelling the progress dialog returns to the previous screen.